Legend positions are handled as bare integers (-1, and 1 through 10) across the legend class, its property panel and dialog, and the chart layer's legend layout. Readers have to remember that 2, 8 and 10 mean the horizontal layouts, that 5 sits inside the plot area, and that -1 hides the legend. The same groups of numbers are repeated in several switches that must agree. I want every position referred to by a descriptive name so intent is readable and the places that must stay in sync are easy to find. Stored and exchanged position values and all behaviour must stay exactly as they are.

Today `ChartLegend` defaults `position` to 4 and branches on raw numbers. The check in `setVisible`, the direction update when `showOnDemand` is off, `createGrid` and `getChartCellAt` all test for 2, 8 or 10 to decide whether the grid is horizontal, with rows and columns swapped. -1 hides the legend. `setExchangeData` accepts any value from -1 to 10 inclusive and throws `IllegalArgumentException` otherwise. The same numbers appear in `ICChartLayer`'s size limits and its `ICGuiUtil.layoutBorder` calls, in `PNLChartLegend`'s mapping between list indexes and positions, in `DLGLegendKey`, and in the preferred-size code that trims entry text for the horizontal positions. Nothing is broken. The problem is that the meaning lives only in comments like "positions 2, 8 and 10", and the switches that must agree, notably `createGrid` and `getChartCellAt`, share no vocabulary.

My plan is a named constant for each position in `CHTConstant`, which `ChartLegend` and `ICChartLayer` already implement: CT_LEGENDPOSITION_NONE, TOPRIGHT, TOPMIDDLE, TOPLEFT, MIDDLERIGHT, MTACORNER, MIDDLELEFT, BOTTOMRIGHT, BOTTOMMIDDLE, BOTTOMLEFT and BOTTOMPLOTLEFT. Each keeps exactly the integer it replaces, from -1 through 10. Java `case` labels in a switch on an `int` need compile-time `int` constants, so while `position` stays an `int` these must be `static final int` and not an enum. An enum would also change the type of `position` and of the exchange field, and that would ripple into persistence, the panel's index mapping and every caller. Constants keep the edit mechanical and free of any change in behaviour.

There are edge cases. The bounds check in `setExchangeData` becomes NONE to BOTTOMPLOTLEFT. That only remains correct if NONE is the smallest value and BOTTOMPLOTLEFT the largest, with every other position falling inside that range. I will keep the declarations in numeric order and note this assumption. The gap at 0 still falls inside the range and is still accepted, exactly as before. The default of MIDDLERIGHT must equal 4. `PNLChartLegend` skips list indexes 9 and 11, and I leave that mapping alone apart from the names. It extends `ChartPanel`, so I still need to check whether it sees `CHTConstant` unqualified or needs an import or an interface. `DLGLegendKey` and the class with `updatePreferredSize` need the same check.

The change also reaches every file that switches on `shapeLegend.position`. That means `ICChartLayer` (the MTACORNER special case and the BOTTOMPLOTLEFT alignment to `insPlotArea.left`), the panel, the dialog and the preferred-size code. Further users probably exist elsewhere, and I will search for comparisons on `position` and calls to `setPosition` with literals. Existing comments that cite "2, 8 and 10" can stay, since they still describe the values correctly.

A test should pin each constant to its old integer, so that serialized charts and exchange data keep loading. It should confirm that a new legend defaults to 4. It should check that `setExchangeData` accepts -1 and 10 and rejects -2 and 11. For the three horizontal positions, it should confirm that `getChartCellAt` still reads `cells[x][y]` while the other positions read `cells[y][x]`. Finally, it should round-trip every position through the panel's list index, setting it from the index and reading it back, and get the same value.